The background of OptionTabView ignores the XML attributes in the option_tab styleable, such as lineSize and probably the colors. It is built from default values instead. The background should reflect whatever the layout sets for the view, so tabs look as designed.

In the constructor I call createBgDrawable() and assign the result to background right after creating mPaint. That happens before obtainStyledAttributes reads the option_tab styleable. lineSize at that moment has not even been assigned the default from Utils.dip2px(context, 1f) yet, and any color fields are probably at their defaults too. So the background drawable is built from those early values, and overrides in XML never reach it. Reassigning lineSize later doesn't help, because the drawable was already created with the old value.

The fix is to move the background assignment to after array.recycle(), so createBgDrawable() sees the resolved lineSize, radius and colors. I need to check that createBgDrawable reads only fields that are set by then. Recreating the background in each setter would also work, but it is more than this bug needs. A test should inflate the view with a non-default lineSize or color and check that the background drawable's stroke uses it.